On the version wall screen, the in-app immediate update flow is not started and handled the way the update library expects, so the forced update may not show and its result does not loop back correctly. The update prompt should start reliably, and any non-OK outcome should re-check and ask again.

Right now `activityResultLauncher` in `VersionWallActivity` is registered with `ActivityResultContracts.StartActivityForResult` and typed as `ActivityResultLauncher<Intent>`. The update flow is most likely started from an `IntentSender` handed out by the update manager, not from a plain `Intent`. A launcher for plain activities is the wrong shape for that. The callback logic itself is fine: anything other than `RESULT_OK` re-reads the update info and prompts again, which keeps an immediate update in front of the user. I want that behaviour to stay exactly as it is.

I'll switch the launcher to `StartIntentSenderForResult` with `IntentSenderRequest` as its type. That is the contract built for IntentSenders, so it beats wrapping things in an `Intent`. The `Intent` import goes away and `IntentSenderRequest` comes in. The call site that hands this launcher to the update manager still needs a look, to confirm it matches the new type. A test should check two things: the launcher is registered with the IntentSender contract, and both a cancelled and a failed result trigger the re-read and prompt again.